The login popup dialog has two robustness problems. When loading a popup image over the network and decoding or laying it out throws an IOException, the input stream is left open and leaks. A loader that has no ID set at all (null rather than empty) crashes the check meant to reject ID-less popups. Both cases should fail cleanly.

Today LoadImage opens an InputStream from the resource URL and closes it only as the last statement of the try block. Any IOException thrown after the open and before that close jumps straight to the catch, so the stream stays open. The early `return null` when `in` is null has nothing to close. The fix is to declare `in` before the try and close it in a finally block, guarded by a null check and with its own IOException catch, because close can throw. I stay on Java's older idiom rather than try-with-resources, which probably depends on the Android API level the project targets, and this keeps the existing catch and return flow as it is.

Separately, the validity check calls `m_loader.GetID().compareTo("")`, so a null ID throws a NullPointerException instead of returning RES_FAILED. Adding a null test before the compare, short-circuited, treats null the same as empty. Tests should cover a loader with a null ID returning RES_FAILED, and a stream that fails mid-read still getting closed.